The HSM signing client sends its SOAP calls to whatever address the WSDL declares, not to the endpoint URL it is constructed with. Wherever the published WSDL's address differs from the real service, signing fails or goes to the wrong host. XML text is also converted through the platform default charset in several places, so accented content is corrupted when that charset is not UTF-8. The manual local XML run crashes with a NullPointerException after a failed file read. The PDF input stream is never closed. Signing should reach the configured endpoint and keep text intact on any platform.

HSMClient receives both a WSDL location and an endpoint URL, but the two request paths, intercambiaXmlCGR for XML and intercambiaDoc in firmarPDF, only put the Cookie header into the BindingProvider request context. Nothing overrides the address, so the port uses the soap:address inside the WSDL. The url_endpoint value the caller passes therefore has no effect on where requests go. The fix is to put BindingProvider.ENDPOINT_ADDRESS_PROPERTY with url_endpoint into the same request context in both methods, right after the headers. That key is separate from MessageContext.HTTP_REQUEST_HEADERS, so the singletonMap comment about Cookie being the only extra header still holds. I prefer this to editing or regenerating the WSDL, because deployments keep pointing at whatever WSDL they already have.

The charset handling has two faults. Before the call, the code runs xmlSign.getBytes() and cgrObjectType.getBytes() with no charset and then decodes the result as "UTF-8". That round trip only preserves the text when the platform default is UTF-8. I encode with "UTF-8" as well, so the conversion cannot damage the String on any platform. I keep the existing try/catch of UnsupportedEncodingException and its AppException messages, which leaves the surrounding structure unchanged. After the call, the Base64 documento is decoded and turned into a String with the default charset. The service returns Base64 of the signed XML's UTF-8 bytes, so I pass StandardCharsets.UTF_8 there, which needs the new import. The documento.getBytes() feeding the Base64 decoder is left alone, since Base64 text is ASCII.

In firmaXMLLocal, an IOException while reading either xmlFilePath or cgrObjectXmlFilePath is printed and then execution continues with null bytes. The UTF-8 conversion that follows throws a NullPointerException, which the AppException catch does not handle. This is a manual run with fixed credentials, so I don't need anything elaborate: returning after printStackTrace is enough. I update the Javadoc, which currently describes the NPE, to say the run ends. firmarPDF's main path already returns after a failed read, so it gets no new return.

That same PDF read passes pdfSign straight to FileHelper.readFile and never closes it. Wrapping it in a try-with-resources closes the stream once the bytes have been read, including when the read fails. Callers pass a stream to be consumed, such as a ByteArrayInputStream, so closing it here probably matches what they expect. I still need to check that no caller reuses the stream afterwards.

There are a few edge cases. If url_endpoint is null, putting it into the request context may fail or fall back differently depending on the JAX-WS runtime, so I should check how callers construct HSMClient and whether a null endpoint is ever valid. The UTF-8 round trip on a Java String changes nothing for well-formed text. Lone surrogates would still be replaced, but that is not a realistic input for signed XML.

A test should pin down the endpoint behaviour directly. It should fetch the service's WSDL, rewrite its address to one where nothing listens, build HSMClient from that temporary WSDL with the real endpoint, and sign a PDF. The call can only succeed if the configured endpoint is used. For charsets, ideally a test round-trips XML with accented characters through intercambiaXmlCGR and checks the returned text matches, which is most telling when run under a non-UTF-8 default charset.